Large file uploads sometimes use the wrong chunk count, so a file may be split or finished incorrectly. Each chunk should be counted exactly. A failed upload-token request should also not leave behind a temporary chunk copy that nothing cleans up.

Today `chunks` is computed as `Math.ceil(length * 1.0F / CHUNK)`. It runs through a float, whose mantissa cannot hold large `long` lengths exactly. Near a chunk boundary the quotient can round so that the ceiling comes out one too high or one too low. Integer ceiling division, `(length + CHUNK - 1) / CHUNK`, is exact for any non-negative length and still gives 0 for an empty file. `length` is a `long`, so the sum is done in long arithmetic. Overflow would only matter for lengths near `Long.MAX_VALUE`, which is not realistic.

Inside the loop, the code copies the chunk range to a temporary `copy` through a `RandomAccessFile` and only then calls `token(serviceName, path, name)`. If the token call throws, that copy is probably never deleted. I will fetch the token at the top of each iteration, before the copy is made, so a token failure happens before any temp file exists. A test should check the chunk count at exact multiples of `CHUNK`, one byte past them, and for a large length.